The naknEvid1 table description does not match the columns its wrappers and callers use. It declares integer columns sifOcjenaP and sifOcjenaU, each a foreign key into ocjena under the roles ocjenaP and ocjenaU, and NaknEvid1Wrapper builds OcjenaWrapper parents for both. The grade the callers use is a character column ocjenaU, nullable and up to 40 characters, held on the naknEvid1 row itself. Please make the table, its wrapper and their documentation describe naknEvid1 that way, with no ocjena parents, so that loading, expanding and query-by-example work against the real columns.

Right now NaknEvid1Table declares sifOcjenaP and sifOcjenaU as nullable INTEGER fields. It also registers fkNaknEvid1OcjenaP and fkNaknEvid1OcjenaU, which pair those fields with sifOcjena in ocjena. NaknEvid1Wrapper mirrors this. It has IntegerFields for both codes and OcjenaWrapper fields ocjenaP and ocjenaU. When continueExpand allows, it builds those parents and attaches them through the two foreign keys. The grade the callers need is a text value, ocjenaU, stored on the naknEvid1 row. So the description points at columns the callers don't use and joins to a parent they don't need. The same mismatch is being fixed in DiplStudObranaTable for ocjenaDiplObranaUk and ocjenaStudij.

I could keep the ocjenaU parent and just add a char field next to it. The integer-to-sifOcjena key pair would still describe a relation the callers don't rely on, though, and an expand would still try to build an ocjena parent. That's why I'm dropping both foreign keys, both sif columns and both OcjenaWrapper parents, and declaring ocjenaU as a nullable CHAR of 40. The name ocjenaU now means a column rather than a parent role. Keeping both under one name would be confusing, which is another reason to remove the parent.

The primary key stays JMBAG, sifVU and sifPred. The parents osobaUstU, rok, naknEvidGlava and osobaUstP keep their foreign keys and their expansion. The class Javadoc in both the table and the wrapper has to drop ocjenaP and ocjenaU from the parent list. The wrapper needs a CharField ocjenaU and no longer needs its OcjenaWrapper import. Beyond these two classes, I still need to check whatever reads naknEvid1. That means code touching the wrapper's sifOcjenaP or sifOcjenaU, or navigating into its ocjenaP or ocjenaU parent. It also means expand constraints that name ocjenaP or ocjenaU, which probably become dead or would now match nothing. Any screen or report that showed the grade through the ocjena parent should read the ocjenaU field directly.

A test should build NaknEvid1Table and check the following. It has no fkNaknEvid1OcjenaP or fkNaknEvid1OcjenaU. It has a nullable CHAR ocjenaU of length 40. It no longer has sifOcjenaP or sifOcjenaU. The remaining four foreign keys and the three-part primary key are intact. On the wrapper side, a test should expand with an unrestricted constraint and confirm that only the four remaining parents are built, and that ocjenaU loads as text.